Course-type and sort codes are written as bare numbers (1, 2, 0x03E9 and the like) across the home course adapters, the filter grid and the course manager. Readers cannot tell what a check means, and the values can drift apart. Every place should refer to one named set of codes instead.

In HomeCourseMode3Adapter the live-row check compares homeCourse.getType() against the literal 1, or else looks at liveFlag equal to 1 after a null check. Elsewhere the same meaning shows up as other literals. HomeCourseMode2Adapter tests types 2, 0, 4, 5 and 6 for recorded-style rows. CourseManager builds its filter items with hex codes such as 0x0001 and 0x03EB and switches on plain 0–6. GridCheckAdapter maps 1005 to 1003 or 1002. Nothing ties these numbers together, so one code table is scattered across several files.

I mean to refer to named constants on CourseBean, since that is the bean these type values belong to, and to use them everywhere: LIVE here, and the matching names for video, face, mix, meet, vip, other, all and the ORDER_* sort codes. I leave the liveFlag comparison with 1 alone, because it is a flag value and not a type code. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the live rows still show the begin～end time and that the filter and sort codes stay the same.